The allergy card list builds its comma-separated allergy text through an unclear helper, y3.i_2.X, called with a bare trailing number. Readers cannot tell what that call does or what its arguments mean. The same joining should be expressed through the standard Kotlin collection API, so the row binding reads plainly.

In AllergyCardAdapter's bind step, valueView gets the allergy list joined with ", " by calling y3.i_2.X(item.getAllergien(), ", ", null, null, null, 62). The helper's name says nothing, and the nulls plus the trailing 62 probably work as a default-argument mask, which hides what prefix, postfix, limit and truncation are actually used. I'll call CollectionsKt.joinToString directly and spell out every argument: separator ", ", empty prefix and postfix, limit -1, truncated "...", and a null transform. With limit -1 the whole list is always written, so "..." never appears. That keeps the output the same as the ordinary joinToString defaults.

The same swap is probably needed wherever this helper is used. ActionHandler, CharReorderCallback, BookPlusFragment and TaggedHolder use the same pattern, so they should move together. A test should bind a card with zero, one and several allergies and check for an empty string, the single entry, and a ", "-joined string with nothing truncated.